The QR scanner opened from the square page hands its decoded text back to the opening page as an activity result, but nothing needs it. The scanner should only show the decoded text on screen and stop returning a result, so the screen's behaviour matches its actual use.

Right now, once ActivityMipcaCapture decodes a code, it hides tvScanHint, shows tvScanResult with the text, and then builds an Intent carrying "scan_result" and calls setResult(RESULT_OK, data). The class comment also promises this result. Since the scanner is only meant to display what it read, the result contract is dead weight and misleading. I'll drop the Intent and the setResult call, remove the now-unused Intent import, and trim the comment so it only says the text is shown. The alternative of keeping the result "just in case" leaves a documented contract nobody should rely on.

Other files need a look: whatever opens this activity from the square page probably uses startActivityForResult and reads "scan_result" in onActivityResult, so that caller should switch to a plain start and lose its handler. A test should check that a decoded code still shows the text and hides the hint, and that the activity no longer sets RESULT_OK.